The static helpers on BillingDialog have opaque numbered names such as access$300, access$400 and access$1800. This makes CmwapBillingCallback and the other callbacks hard to follow: a reader has to look up each helper to learn what the retry, give-up and success paths do. Each helper should get a name that says what it does, with billing behaviour exactly as it is now.

In CmwapBillingCallback, onSuccess calls access$400(dialog, false) to cancel the handling timer. It then calls access$1800, which resets retryCount and clears cmwap, before it clears the order and notifies the listener. onFail stops the same timer, logs the reason and clears the order. If retryCount is 3 or more it reports failure and then calls access$1800; otherwise it retries through access$300 with the same phone, channel and order. Each helper already has a javadoc that says what it does, so I will name each one after its javadoc. Adding more comments at the call sites would leave readers still looking up the numbered names.

This is a pure rename, so every caller has to move together. That means startCmwapBilling, BillingTask, BillingCallback, VerifyCodeCallback, BillingDialogResultListener and RefreshClickListener. Comments that mention the old names must change too, or they will point at nothing. Tests should pin down that behaviour is unchanged. Retries should happen below a count of 3 and give-up should happen at 3 or more. Success should end CMWAP billing before clearing the order, and give-up should end it after reporting failure. VerifyCodeCallback should still stop the verify code timer, while the billing callbacks stop the handling timer.